The point-upload dialog's binding still calls view-model accessors under old names: getButtonEnabled, getMileageMode, getInputState, getGuideText, onAmountTextChanged and onSubmitClick. The view model's public surface has been renamed to isValid, isMileage, getValidation, getMaxAmountHint, updateAmountInput and confirm, so the binding no longer lines up with it. The dialog must keep behaving exactly as it does today: the same submit-button enabling, mileage-versus-point text, validation display, max-amount hint, echo of the typed amount, and submit action. It should simply be wired to the view model's current API, so the project builds and the dialog works again.

The binding's executeBindings reads five StateFlows from the mPoint view model, each gated by a dirty-flag mask. Slot 0 holds the submit-enabled flow under 0x61. Slot 1 holds the mileage-mode flow under 0x62. Slot 2 holds the validation result under 0x64. Slot 4 holds the guide text under 0x70. Each flow goes through ViewDataBindingKtx.updateStateFlowRegistration so the binding re-observes whatever the current view model returns. There are also two listener callbacks, one for text changes and one for the submit click. Each forwards to the view model only when it is non-null.

The problem is purely naming. The view model now exposes isValid, isMileage, getValidation and getMaxAmountHint in place of getButtonEnabled, getMileageMode, getInputState and getGuideText. It exposes updateAmountInput and confirm in place of onAmountTextChanged and onSubmitClick. The binding still calls the old names, so it no longer matches. Neighbouring bindings are being moved onto renamed view-model APIs in the same way: one now reads getPageLoading, getDirty and getPageSuccess, another getBottomButtonText and isSavedProduct. That points to a broad rename, not a behaviour change.

I'll swap each call site for its new counterpart and leave everything else alone. The slot numbers, dirty masks, safeUnbox handling and the null-view-model guards all stay as they are. I could add thin forwarding accessors on the view model under the old names instead. That would hide the rename behind two names for the same flow, and the binding is supposed to mirror the view model's current API directly, so I won't.

The types have to line up. isValid and isMileage must still return StateFlow<Boolean>, getValidation must return StateFlow<SignupValidationResult>, and getMaxAmountHint must return StateFlow<String>. Otherwise the local variables here won't type-check, and I'll confirm this against the view model. The local variable names such as buttonEnabledFlow, mileageModeFlow, inputStateFlow and guideTextFlow can stay; they're only locals. The comments that name the accessors do need updating. One says slot 0 holds getButtonEnabled, another says slot 1 holds getMileageMode, and the setText comment says echoing the amount doesn't loop through onAmountTextChanged. I'll point each at the new name so the comments don't mislead. The reasoning in the setText comment still holds: the adapter skips unchanged content, so writing the amount back won't retrigger updateAmountInput.

The edge cases are the existing ones, and they must survive. With no view model, mileageMode unboxes to false and the point strings are used. Text changes and clicks made while mPoint is null are dropped. A null flow leaves its slot unobserved. None of these paths depend on the accessor names. The layout XML that this binding corresponds to probably references the same view-model properties by their old names. I need to check that it is updated too, so the next regeneration doesn't reintroduce mismatched calls.

A test should bind a view model and drive each flow. Toggling the validity flow should enable and disable the submit button. Flipping the mileage flag should switch the labels. Emitting a validation result should update the error state, and changing the hint should update the guide text. Typing in keyPreImeEditText should reach updateAmountInput, and clicking submit should call confirm. With mPoint set to null, neither call should happen and no crash should occur.